Requests sent through the HTTP client go out without the login parameters, device parameters and extra headers that the header interceptor is meant to add, because that interceptor is never attached. Also, non-200 responses leak their connection when the error is raised. Both need fixing.

Right now the builder gets the logging interceptor, and then headInterceptor is created, but nothing ever registers it on the builder. The comment above it even says it is not registered to the client. So whatever login, device and header data it puts together never reaches the server. The fix is to call builder.addInterceptor(headInterceptor) right after it is defined and to drop the note saying it is unregistered. I keep it as an application interceptor like the others and don't make it a network interceptor, so it runs once per call. I still need to check where getHeadInterceptor is added relative to it, because that order decides which one wraps the other.

In getHeadInterceptor, any status other than 200 throws an IOException with the message "服务器异常~", and the Response is dropped without being closed. That probably keeps the connection and its body stream held. I close proceed before throwing. The exception message stays the same, and the original status and body are still not passed along. A test should check that the outgoing request carries the added headers and parameters. It should also check that a non-200 reply raises the IOException with the body closed.